The sprite renderer's method names do not match what the methods do. One named for hiding a sprite actually picks the palette, and one named for choosing a frame actually steps an animation. This misleads every caller and makes screen code hard to read. Rename them so each name describes its real behaviour.

In this title screen, the constructor calls `setVisible(0, true)` on the tile map, which really starts animation 0 looping. `paintBackground` first calls `removeSprite(GameData2.variant)`, which chooses the palette for the variant. After the tiles are drawn it calls `selectFrame(0)`, which moves that animation on by one step. Read at face value, the code seems to remove the very sprite it is about to draw, which is why these names hurt. The fix is to rename these methods on `SpriteRenderer` to `startAnim`, `setPalette` and `advanceAnim`. The range and sequence forms become `startAnimRange` and `startAnims`.

I am renaming rather than adding wrappers with new names. Keeping the old names around would leave the misleading calls in place. Because it is a pure rename, arguments and call order stay the same. Every caller has to be updated together: Hero, PlayerShip, GameLevel and the rest. A build that compiles, plus a visual check that the palettes and animations behave as before, is enough to confirm it.